The comments in RequestCardWalkTest cite issue numbers such as "issue 50.2", "Issue 70.1", "(issue 63.2)", "Issue 55.2" and "issue 61.6". Some also add history, like "(it crashed)" or that the location buttons' holder once cut My location off. These references mean nothing to a reader who lacks the tracker, and they go stale. The Javadoc and inline comments should describe only the behaviour each test checks, in plain words. No test logic, assertion, configuration or name should change.

The walk tests in this class carry Javadoc and inline comments that mix two things. One is a description of what the user sees, for example that Latest requests' See map opens the requests screen on its map, or that the My requests Map chip shows the requests and Back returns to the list. The other is a tag pointing at a tracker entry, such as "(issue 50.2)", "Issue 66.2:", "(issue 55.1)" or "(issue 61.6)", and sometimes a note on the old fault, like "(it crashed)" or "issue 66.3: the location buttons' holder cut My location off". The test code itself already states the behaviour. The tags only tell where a requirement came from, and a reader who lacks that numbering gains nothing from them.

I want each comment to state the behaviour alone, so the tests read as a specification of the requests screens. That means taking the issue prefix or parenthetical out of each comment and keeping the rest of the wording. Where a sentence began with "Issue N:", the next word needs a capital letter, so "with location refused" becomes "With location refused", and the inline comment before the map-container check starts "The map fills the screen's foot". The crash note on the applicant-check test goes too. Its meaning is already covered by "asks first": Next shows the emergency numbers and Cancel goes on to the creation.

I considered keeping the numbers in a separate trailing remark, or moving them to a single class-level note. Either way the same cross-references stay in the file, and a class-level list would drift away from the tests it describes. Version control history already links changes to their motivation, so dropping the tags outright is simpler.

The Javadoc on the private requestsOnTheMap helper needs its lines rewrapped after removal. Before, "(issue 61.6)" was split across two lines. Once it is gone, the sentence about r1's row, r4's row, the title tap opening r4, and the tap beside the markers hiding the banner should flow evenly. The shownWhole Javadoc drops its explanation of the holder cutting My location off, and it then fits on one line inside the block. I keep the block form rather than collapsing it to a one-line comment.

I must take care not to touch anything executable. The @Config qualifiers "w411dp-h891dp", the System.setProperty call for app.strong_identification_enabled, the list of words checked by shownWhole, and the badge count assertion on "Open" all stay exactly as they are. The test method names contain no issue numbers, so they stay too. I should also check that no remaining comment in the file still says "issue" after the edit. Other test classes may carry similar tags, but cleaning them is probably a separate pass and outside this file.

No new test is needed, because nothing about behaviour changes. The check is that the class still compiles and the existing tests run as before. That covers the map opening from See map and from the Map chip, the emergency numbers beside Close, the applicant check's Next and Cancel, and the whole-visibility checks for "List / Map", "Create request", "Statuses", "Filter", "GPS", "Bluetooth" and "My location". The comments now describe those assertions directly.